The constant in the Log class that holds the "/" used to build log directory paths has a misleading name that says nothing about its role. Give it a clear name so the path-building code in GetLogPath reads correctly and future maintainers aren't confused.

In Log, a private static final String named file_idle holds "/". GetLogPath uses it to join rootdir and path_name, appending it twice when path_name is non-empty. It also uses it in both fallback returns, one on exception and one when path_name is empty. The name gives no hint that this is a path separator, so a reader of GetLogPath has to scroll up to find out what is being concatenated. I'm renaming it to path_separator. That is purely cosmetic: the value stays "/", and the constant stays private.

I could switch to File.separator, but that changes where the value comes from. On Android it is "/" anyway, so it gains little and widens the change. A rename keeps the behaviour identical. Because the field is private, the only usages should be inside this class. Still, I'll grep the file to confirm nothing else refers to file_idle before renaming every usage.

No new test is needed. Any existing check that GetLogPath returns rootdir followed by "/" should pass unchanged.